The hotel room detail screen's image pager loads room photos through Glide using the terse, unclear names `l.c(...).a(...).d(...).a(...)`, which nobody can read or maintain. The loading should use Glide's normal public API and keep exactly the same behaviour: same image, same placeholder, same scaling.

In `HotelRoomDetailInfoActivity`, the pager adapter inflates a layout for each page and sets the `ImageView` to `FIT_XY`. It then runs `l.c(context)`, `.a(...)` with `images.get(position).getBasic()`, `.d(R.mipmap.img_place_holder)` and finally `.a(imageView)`. Read in order, that chain is `with`, `load`, `placeholder`, `into`. I'll write those names out directly and import `com.bumptech.glide.Glide` in place of `l`. I'm not adding a wrapper helper, because the calls are short and the readable names are already clear.

This chain has no `.g()` step. Several sibling adapters use `.g()`, and it maps to `centerCrop`. I must not add `centerCrop` here, because it would fight with the explicit `FIT_XY` scale type. The other adapters and image viewers still call the same `l` chain and need the same mapping, applied consistently. A check should confirm that the pager still shows the placeholder and then each room photo stretched to fit, with no crop.